On the gimbal calibration panel, the "gimbal error / not present" state, with its disabled start button and no-gimbal image, appears when the link becomes interactive rather than when it is lost. Also, after a failed calibration, resetting to idle does not restore the normal tip, image and enabled start button. Users need the panel to reflect gimbal availability correctly so they can retry.

Right now `onInteractiveChanged` shows the `x8_cloud_gimbal_error_2` tip, disables `startButton` and swaps in `x8_cloud_no_exits_icon` when `interactive` is true. That is inverted: the error UI belongs to the case where interaction is lost. I'll negate the condition so the error state shows only when `interactive` is false. The early return on `!visible` stays as it is.

The other problem is the fail branch. When `state` is `CalibrationState.fail`, the code sets it to `ideal` and calls `applyState`, but the tip, image and button can still look like an error. I'll call `refreshState()` and then, when `isEnabledByDevice` is true, set the `x8_cloud_gimbal_tip` text and the `x8_cloud_normal` image, enable `startButton` and set its alpha back to 1.0. I still need to check what `applyState` and `refreshState` already touch so I don't fight them. Gating on `isEnabledByDevice` avoids re-enabling the button when the device reports no gimbal. Tests should cover the error UI when interaction drops, and a fail-to-idle reset restoring an enabled button only while the device allows it.